The search code in DBPlugin's execute action uses cryptic local names: ty, trsh and trs. A reader cannot tell that these mean the request type, the tashkeel (diacritics) flag and the column to return. The same problem shows up in InitPlugin's check action and copyFile. The variables should get descriptive names so the plugins are easier to read and maintain, with no change in behaviour.

Today the handler reads three things from args. args.getString(0) is a type: "query" does a LIKE search on nass_safy, and anything else is an id condition. args.getString(2) is a flag, and when it equals "1" the selected column switches from nass_safy to text. That is the tashkeel choice. The names ty, trsh and trs hide all of this. The Log.d call and both SQL string concatenations depend on trs, so whoever reads the query has to trace it back. I'll rename them to type, tashkeel and column. The other possible fix is a comment beside each declaration, but comments drift, while names show up at every use. The log tag text stays as is, because I only want to change identifiers and not the output.

The rename touches the declaration, the equals check, the log message and both query strings. If I miss any of them, the code won't compile, so leftovers can't hide. The WHERE clause still filters on nass_safy whatever column is chosen, and the id-condition regex and parameter binding are left alone. I'm doing the same in InitPlugin: f becomes force and fo becomes forceArg in check, and copyFile's parameters fff and tot become asset and target. There are no callers by parameter name to update. No new test is needed; any existing search and id-range tests, with tashkeel set to "1" and "0", should give the same rows and columns as before.